The DAO for pathway types runs its queries and inserts through a set of project-local wrapper classes instead of Room's own types. One of them has a name, GetClubProfileSubscriptionUseCase, that says nothing about what it does. This makes the DAO hard to read, ties it to a layer nobody maintains on purpose, and sets it apart from how Room-backed DAOs normally look. The DAO should depend on Room and the SQLite support library directly, like the other DAOs being brought in line. Its query results, null handling and insert behaviour must not change.

PathwayTypeDaoImpl uses app.room and app.sqlite types wherever Room would normally appear, except for RoomDatabase. The insertion adapter is an InsertAdapter whose bind method takes a SqlStatement. The search query is acquired from GetClubProfileSubscriptionUseCase, whose name is unclear and fits nothing here. The cursor comes from QueryHelper.query, and column indexes come from CursorHelper.getColumnIndex. These look like thin wrappers over the Room runtime: the calls take the same argument shapes (acquire with SQL and an argument count, query with the database, the statement, false and null). So the problem is indirection and naming, not broken behaviour.

I'll point each use at the Room type it wraps. InsertAdapter becomes EntityInsertionAdapter. SqlStatement becomes SupportSQLiteStatement. GetClubProfileSubscriptionUseCase becomes RoomSQLiteQuery. QueryHelper.query becomes DBUtil.query. CursorHelper.getColumnIndex becomes CursorUtil.getColumnIndexOrThrow. The other choice would be to keep the wrappers and just rename them, but that still leaves a layer that adds nothing. The restaurant DAO is getting the same swap, so the pattern should be the same everywhere.

The column lookup is the one place where behaviour can change. getColumnIndexOrThrow fails loudly if "name" or "value" is missing. CursorHelper.getColumnIndex probably returned -1 in that case, but I need to check before I assume they match. With SELECT * on pathwayType both columns should always be present, so throwing is the better way to fail than reading index -1 quietly. The rest stays as it is. A null query still binds NULL to both placeholders, so LIKE matches nothing and the result is an empty list. A non-null query still goes to both placeholders, and % and _ inside it still act as wildcards. Nullable name and value are still bound as SQL NULL. The insert statement keeps its INSERT OR REPLACE semantics, and the lack of ORDER BY means row order is still unspecified.

Outside this file, other DAOs that import app.room.GetClubProfileSubscriptionUseCase, CursorHelper, QueryHelper, InsertAdapter or app.sqlite.SqlStatement need the same treatment. Once nothing references those wrapper classes, they can probably be deleted. That needs a search of the whole project first. I also need to confirm the Room artifacts that provide androidx.room.util and androidx.sqlite.db are already on the classpath, which seems likely because RoomDatabase is already imported from androidx.room.

A test against an in-memory Room database should cover several cases. Inserting two entities and searching with a substring of one entity's name, and then of the other entity's value, returns each match. A null query returns an empty list. An entity with a null name inserts and reads back with a null name. Inserting an entity that conflicts on the unique key replaces the existing row rather than adding a second one. These tests fix the observable behaviour, so the swap can be shown to change nothing a caller sees.